The application's HTTP client is set up by writing straight into builder fields with unclear single-letter names (j, s, t, u, r) and passing values through an unclear helper, b_2.b. Nobody can tell which field is the session handler and which timeout is which, and the setup can break silently if the HTTP library changes. The setup should use OkHttp's documented builder API, with the same session handling and timeouts.

Right now the application creates a t_2 builder, sets field j to an AuthInterceptor wrapping the SessionStore, sets s and u from b_2.b(30L) and t and r from b_2.b(120L), and then passes the builder to the g8.u_2 constructor. I read j as the cookie jar, so AuthInterceptor probably implements CookieJar. I read s, t, u and r as the connect, read, write and call timeouts, with b_2.b turning seconds into the stored unit. I check that mapping before I rely on it. The plan is to build an OkHttpClient.Builder, call cookieJar with the AuthInterceptor, and call connectTimeout(30), readTimeout(120), writeTimeout(30) and callTimeout(120), all in TimeUnit.SECONDS. Then build() gives the client. I still need to confirm that the readTimeout and callTimeout values are not swapped.

The same move applies elsewhere. ProviderFunction should create a plain OkHttpClient. ResponseBodyMapper should use Response, ResponseBody and BufferedSource, with CloseableKt.closeFinally. Every consumer that received g8.u_2 now needs the OkHttpClient type, including whatever the client is passed to later. The comment stays true: every setting is made before build(). A test should build the client and check the four timeout values in milliseconds. It should also check that cookieJar returns the AuthInterceptor instance it was given.